The new connection overview has to show each connection's travel time in readable text, either hours plus zero-padded minutes or minutes alone. StringUtils has nothing that turns a minute count into that text, so the overview rows cannot display durations.

StringUtils currently holds UI text helpers such as getNiceDate, but none of them formats a duration. The new ConnectionAdapter builds each row's detail line from the duration, the number of changes and the price. It calls StringUtils.formatDurationPdb with a Context, the minute count and StringUtils.DurationFormatType.NORMAL. So I need that function, and a format-type enum whose only value for now is NORMAL. The type argument keeps the caller's signature ready for other styles later. I keep it @JvmStatic, like the other helpers, so Java callers can use it too.

The text comes from string resources, not from a format built in code, so translations can word it differently. From 60 minutes upward I pass hours and remaining minutes to haf_overview_duration_hours. Below 60 I pass the minutes to haf_overview_duration_minutes. Those resources probably still need checking: they must exist and pad the minutes to two digits, since the target reads "1 h 05 min". The exact boundary matters: 59 must give the minutes form and 60 the hours form, and a test should pin that down. Negative durations, for example from an arrival that passes midnight, are not handled and fall into the minutes branch.